The mobile connection type we report is often wrong. Subtypes are grouped by numeric ranges, but Android's network subtype numbers do not rise in generation order. So UMTS and EVDO revision 0 are reported as 2g, 1xRTT and iDEN as 3g, and eHRPD, HSPA+, GSM and TD-SCDMA as 4g. An unknown subtype is also reported as 2g. I want each known subtype reported as its real generation, an unknown subtype reported as unknown, and NR and newer still reported as 5g. Analytics and any behaviour keyed on connection quality depend on this value being right.

Today `convertNetworkType` classifies purely by comparisons: below 6 is `CONNECTION_TYPE_2G`, below 13 is `CONNECTION_TYPE_3G`, below 20 is `CONNECTION_TYPE_4G`, and 20 or more is "5g". Those comparisons cover every integer, so the `CONNECTION_TYPE_UNKNOWN` branch can never run. The real cause of the bad output is that Android numbers subtypes in the order they were added to the platform, not by generation. A 3G technology like UMTS falls in the "2g" range, 2G technologies like 1xRTT and iDEN fall in the "3g" range, and later-added 2G and 3G types like GSM, TD-SCDMA, eHRPD and HSPA+ fall in the "4g" range. `NETWORK_TYPE_UNKNOWN` is reported as 2g.

No choice of range boundaries can fix this, because the generations are interleaved in the numbering. So I'll match the `TelephonyManager` constants by name. I'll import `TelephonyManager` and write a `when` on the value. `NETWORK_TYPE_UNKNOWN` maps to unknown. GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM map to 2g. UMTS, the EVDO revisions, the HSPA family, eHRPD, HSPA+ and TD-SCDMA map to 3g. Whatever is left from `NETWORK_TYPE_LTE` up to, but not including, 20 maps to 4g. That range keeps LTE plus any later 4g-era values that no earlier branch matched, such as IWLAN, the way the old code treated them. Values of 20 or more stay "5g", the same literal as before, so NR and anything newer keeps working. Anything else, including negatives, now becomes unknown. The branch order matters: the explicit 2g and 3g branches have to come before the LTE range, so eHRPD, HSPA+, GSM and TD-SCDMA don't fall into 4g. `NETWORK_TYPE_GSM` and `NETWORK_TYPE_TD_SCDMA` are newer constants. The compiler inlines them, but lint may flag them, and that still needs a look.

A test should call the mapping once for every named constant and check the generation, with UMTS, 1xRTT, iDEN, GSM, eHRPD, HSPA+ and TD-SCDMA as the key regressions. It should also check that unknown gives unknown, LTE gives 4g, 20 gives "5g", and a negative value gives unknown.